Some local names in the MoPub helper are misleading. The banner container built for the bottom of the screen is called "angularLayout", which suggests a layout that has nothing to do with banners. The interstitial delay check stores a value in seconds under a name that implies milliseconds. Anyone reading the code is misled about what these values hold. The names should say what they mean, with behavior unchanged.

getBannerView builds a LinearLayout with WRAP_CONTENT params and bottom, center-horizontal gravity. It adds bannerAd when bannerAd is non-null, then returns the layout. The variable is called angularLayout, which describes nothing about its role. It is simply the banner's container, so I'll rename it bannerLayout everywhere it appears in that method: the constructor, setLayoutParams, setGravity, addView and the return. In the interstitial path, the code reads the current time and the stored "Interstitial_delay" value, both in milliseconds. It divides the difference by 1000 and compares it against 40, matching the "40 seconds" comment. The result is seconds, yet the variable is named dMil. Renaming it dSec makes the comparison read correctly.

Both variables are method-local, so nothing outside these blocks refers to them and no other code needs to change. I'm deliberately not touching the threshold, the preference key, the integer division, or the null check on bannerAd. This is purely naming, and mixing in behavior changes would make it harder to review. A test would only need to confirm behavior is identical. getBannerView should still return a layout with the same gravity, containing the banner when one exists. canShowAds should still become true only once at least 40 whole seconds have elapsed since the stored timestamp.